Several names in the bitmap helper class mislead readers. The image-loading methods take a parameter called `str_url`, yet the value is a local file path handed straight to the file decoder, not a URL. The two resize methods keep their decoded image in a variable called `iconbtm`, although it is not an icon. The screen-size helper calls its window manager `amanager`. These names make the code harder to read and invite misuse, such as passing a web address. The names should say what the values are, and behaviour must stay exactly the same.

Right now `setImageWithUri` and `setImageInSampleSize` take a `String str_url`. Both pass it to `BitmapFactory.decodeFile`, first with `inJustDecodeBounds` set to true to read the dimensions and then again to get the real pixels. `decodeFile` reads from the filesystem. A caller who goes by the parameter name and passes an http address gets a null bitmap and never finds out why. The Javadoc for `setImageWithUri` already calls the argument a file path ("图片文件路径"), so only the identifier is out of step. `getSmallBitmap` and `getResizeBitmap` already name their parameter `filePath`, so renaming `str_url` to `filePath` makes all four loaders agree.

Inside `getSmallBitmap` and `getResizeBitmap`, the decoded image is held in `iconbtm`. Nothing about it relates to icons. It is the sampled-down copy of whatever image sits at `filePath`. `bitmap` is the plain name, and the first two methods already use it for the same kind of value. In `getScreenParams`, `amanager` becomes `windowManager`, matching the type it holds.

I am doing this as renames only. I could also change the method name `setImageWithUri`, since it takes no `Uri` either. But that name is public API, and callers elsewhere in the project would have to change, so I am leaving it alone. Parameter names in Java are not part of the call contract. Renaming `str_url` is therefore source-compatible for every caller, and the locals are private to their methods. The `@param` tags in the Javadoc of both loader methods must be updated too. A tag that names a parameter which no longer exists fails doc linting and misleads readers just as the old name did.

The one real risk in a rename is collision or shadowing. `setImageWithUri` and `setImageInSampleSize` already declare a local `Bitmap bitmap`, which is unrelated to the new parameter name, so those are fine. In `getSmallBitmap` and `getResizeBitmap`, I still need to read the parts of the methods between the decode-bounds step and the compression. I have to be sure no other local or lambda there is already called `bitmap`, otherwise the build breaks. I also need to check that the class has no field called `filePath` or `bitmap` that a method body relies on and that the new names would hide. I have to catch every use of `iconbtm`: the declaration, the assignment from `decodeFile`, the null check, the `compress` call and the return in `getSmallBitmap`. If I miss one, the build fails rather than behaving differently, so the compiler backs me up.

Nothing else in the code should change. The JPEG quality of 90 stays, as does the rule that the source file is only opened for writing after `compress` succeeds. The PNG write to `fileTo`, the `maxSize` and `area` limits, and the `OutOfMemoryError` catches are all untouched. The comments already in place, for example the one about a null decode meaning nothing is written, stay correct with the new name.

Because this is meant to change no behaviour, a test should pin down the behaviour that already exists. `getSmallBitmap` on a missing path returns null and creates no file. On a readable image it returns a non-null bitmap, and the file is rewritten as a JPEG. `getResizeBitmap` writes `fileTo` and leaves the source bytes unchanged. `getScreenParams` returns a two-element array of positive width and height. These are probably instrumented tests, since they need the Android framework classes.